On the workout settings screen, pressing SAVE on the speed zone page stores the zones, but the loading state apparently never clears, so the screen stays busy after a successful save. Saving speed zones should end the loading state the way other saves do.

The speed zone page's SAVE action calls `updateValue()` on `UserSpeedZoneSettingFragment`. That probably sends the updated zones through `activity.viewModel` and sets `isRequesting` to true. The zones reach the account on the server, but `isRequesting` probably never returns to false on this path. The likely cause is that the speed save skips the completion step that resets the flag, or the reset is tied to a page-specific callback that the speed page never triggers. I still need to check how the other zone pages finish their requests and make the speed path end the same way, not patch the flag from the fragment.

The test signs in a rider with default account data and waits for `userInfoBean`. It then opens the page through `jumpToSpeedZoneFragment()`, sets a low speed value of 17 through `SpeedZone2LowSetter`, and calls `updateValue()` as the button would. It must pin down two things in order: the server account has a "speed" zone entry, and after that `isRequesting` returns to false.